The app component does not wire up what the start screen and shop now depend on. The start screen's view model needs a component bundle and a user session, and the graph cannot provide either. The shop and the review view model inject the Play Core `ReviewManager`, but the graph still hands out a different manager type through a cast. Several switching-provider ids point at the wrong factory cases, and some provider fields have the wrong types. The remote-config defaults code uses unclear names. I want the graph to build correctly typed objects for every consumer, so that start-up and in-app reviews work.

Today the `SwitchingProvider` setup for the rating, product-incorrect and promotions repositories uses ids 30, 31 and 33. Only case 33 is clearly the rating repository, because it constructs `RatingRemoteRepository`. The rating provider is registered with id 30, so it probably gets whatever case 30 builds, and the other two are probably crossed in the same way. I will renumber them so that rating uses 33, product-incorrect uses 30 and promotions uses 31. I still need to check that cases 30 and 31 construct those two types. Several provider fields are also declared with types that the matching cases no longer return. I will correct them: the token holder becomes `TokenStore`, the two data providers become the remote repository types, the preferences provider becomes `CoroutineDispatcher` (`PushTokenHolder` now takes a dispatcher), and the social auth provider becomes `SocialAuthRemoteRepository`.

Case 0 builds a review manager by hand. It holds a lock on a cache class, creates a `ReviewManagerComponent` from the application context, and casts its provided value to `InAppReviewManager`. If that cast fails it throws `ClassCastException`. `ShopActivity` and `ReviewViewModel` now inject the library's `ReviewManager`, so I will move creation into a helper, `createReviewManager`, that returns that type and drop the cache and the cast. The library already keeps one shared manager bound to the application context, so keeping our own cache would only duplicate that. The null check now goes through `Preconditions.checkNotNull` with the same "create(application)" message. `storeInfo` is still read first, so case 0 keeps its ordering dependency on the store info provider.

Cases 2 and 3 need changes too. `CredentialsHelper` is now built from a `PreferenceHelper` on the application context instead of from `StoreInfo`. Case 3 builds a `TokenStore` from the context and `StoreInfo` instead of a `StoreContext`, which matches the new `TokenStore` class. In the single-thread dispatcher case, `NamedThreadFactory` now takes just a name and numbers its threads from 0 itself. Each `get` for that id still creates a separate pool. `AppDispatchers` uses the same constructor.

I will add two new ids. Id 34 builds a `ComponentBundle` from the network dispatcher, a `SavedAreaRepository` and a `LocationSelection`. The repository and the selection share the one `StoreInfo`, so the area is read from the same store the selection is written to. `authorizedUserUpdate` switches to `componentBundle.dispatcher`, which `NetworkModuleProvider` says is `Dispatchers.IO`. Id 35 builds a `UserSession` over the credentials helper singleton. Both ids are wrapped in `DoubleCheck` so that `StartViewModel` gets one instance of each. `componentBundleProvider` and `userSessionProvider` must be declared as fields, and the code that constructs `StartViewModel` still needs checking to make sure it reads these providers.

The remote-config method calls members with unclear names, `hu0`, `ih3`, `WestHighlandTerrier` and `Goose`. I will switch to the Firebase types they correspond to: `RemoteConfigComponent.get("firebase")`, `remoteConfig.context`, `ConfigContainer.DEFAULTS_FETCH_TIME`, and `defaultConfigsCache.put`. This matters because `RemoteConfigHighlightsRepository` now takes a `FirebaseRemoteConfig`. The behaviour stays the same: a `JSONException` logs, skips applying the defaults, and still returns the repository.

Tests should check four things. First, each switching id returns its intended type, and in particular the rating, product-incorrect and promotions providers yield `RatingRemoteRepository` and the matching types. Second, ids 34 and 35 return singletons, and the bundle's repository and selection hold the same `StoreInfo`. Third, case 0 yields a non-null `ReviewManager`. Fourth, a malformed defaults map still produces a highlights repository.